The goods widget hierarchy is open, so the compiler cannot check that every goods widget is handled, and widgetType returns a nullable result that callers must guard against. Every widget should map to a type with no null case, and a new goods subclass should fail compilation until handled.

Right now CmsConstructorWidget is a sealed interface, but GoodsWidget and PaginatedGoodsWidget are plain abstract classes. A when over a widget therefore cannot prove it has covered every goods subtype. That probably explains why widgetType is declared as returning WidgetType?, even though its comment says there is no else branch and that adding a subclass should stop compilation. The comment promises a guarantee the types do not give. I will make both classes sealed so the hierarchy is closed end to end. Then widgetType can return a non-null WidgetType. I also need to check whether some branch returns null today and remove it.

Sealing has a cost. Every subclass of GoodsWidget and PaginatedGoodsWidget must live in the same package and module, so each one needs checking and possibly moving. Callers of widgetType that handle null will need cleanup. Exhaustiveness is checked at compile time. A unit test should still confirm that each concrete goods widget maps to its expected WidgetType.